When a goods row has no image URL, it can still show an image from whatever item that recycled row held before. Rows without a URL should instead show no leftover picture. Stale images make the goods list look wrong and confuse users.

In the holder-filling method of OnGetProduceViewHolder, a GoodsHolder only gets a Glide load when getGoods_imgUrl() is non-null and non-empty. Otherwise the ImageView is left alone. View holders are reused, so a row that earlier showed an image keeps that drawable. A pending request from the earlier bind may also still finish and put the old image in place. The lack of any action in the empty-URL branch is the cause.

I want to add an else branch that calls Glide.with(context).clear(goodsHolder.img). Clearing through Glide both cancels any in-flight request tied to that view and drops the current resource. Calling setImageDrawable(null) alone would not cancel a pending load, which could land after I blank the view. Null and empty URLs should behave the same and both clear. Non-GoodsHolder types stay untouched, and I should update the comment to match. A test should bind a holder with a URL, rebind it with a null URL and then an empty one, and check that the image is cleared each time.